The news list adapter shows its placeholder images through Universal Image Loader URIs that embed raw numeric resource IDs, "drawable://2130837710" and "drawable://2130837711". These numbers are assigned at build time and can shift whenever drawables are added, removed or renamed. When they do, empty and no-image list items silently show the wrong picture or nothing at all. The small and big placeholders in the one-picture, big-picture and three-picture layouts should always resolve to the intended no-picture drawables, however the resource table changes. The same fix is wanted in the other adapters that use this pattern.

The adapter fills placeholders in several `getView` branches whenever `mListArticleListInfo.get(position).images` is empty or the image branch decides not to load a real image. The one-picture holder's `ivonpictureimages` gets "drawable://2130837710". The big-picture holder's `ivbigpicture`, which appears in two separate blocks, gets "drawable://2130837711". The three-picture holder's views get "drawable://2130837710" for whichever slots lack a URL. That covers one or two parsed images, zero images, and the outer default branch. All of them rely on those two integer literals matching entries in the generated resource table.

Those integers are aapt output, not stable identifiers. Adding any drawable alphabetically before these ones, or changing build tools, renumbers them. The loader then decodes a different drawable or fails, and nothing flags it at compile time. From the surrounding intent, 2130837710 is meant to be the small no-picture image and 2130837711 the big one. The other adapters use the same pattern with other numbers: a default avatar, a video placeholder and a scenery placeholder.

I'm building the URI as "drawable://" + R.drawable.no_pic_small and "drawable://" + R.drawable.no_pic_big. The scheme stays exactly as the image loader expects, and the ID comes from the generated `R` class, so it tracks the real resource. A rename or deletion now fails the build instead of failing silently at runtime. I considered replacing these calls with `ImageView.setImageResource`. That would bypass the loader's cancel-and-replace handling for recycled views: a pending network load for a previous row could still land on the view afterward. Keeping `displayImage` means the loader still owns the view and the recycled-row behaviour does not change. Configuring `showImageOnLoading`/`showImageForEmptyUri` in display options would be a larger behavioural change than this fix needs.

Edge cases: the three-picture branch has four variants, and every slot that currently gets the small placeholder must keep getting it. I'm not changing which branch uses small versus big, only how the ID is expressed. The `try/catch` around these calls and the branch conditions stay untouched. I need to confirm that `no_pic_small` and `no_pic_big` actually exist in the drawable resources. I also need to confirm that the adapter's `R` import resolves to the app's own `R` and not `android.R`.

Elsewhere I'm applying the same replacement. The read-and-shoot adapter's avatar and picture failure callbacks get `personal_head_default` and `no_pic_small`. The video adapter gets `no_pic_video`. The business and scenery adapters get `no_pic_scenery`. The business adapter uses a "drawable-xxhdpi://" prefix, which is unusual, and whether the loader handles that scheme is unclear. I'm keeping the prefix as is and only replacing the number. A project-wide search for remaining "://21308" literals is worth doing so none are missed.

A useful test renders each layout type with an empty `images` field and with a partial image list, then asserts that the URI passed to the loader equals "drawable://" plus the expected `R.drawable` field. More simply, it asserts that no hardcoded numeric drawable string remains in the adapters. A manual check after adding a dummy drawable would confirm the placeholders still show correctly.